The search screen builds its results as a list typed `Plan2` through `ObservablePagedList`, which differs from the paged-list type the other screens are moving to. It should expose a standard live paged list of `Media` for each query, so search results page and observe like the other screens.

Today `QueryPagedListFactory.apply` builds a `QueryDataSourceFactory` for the query using the view holder's adapter view model API. It then calls `create()` on it once and wraps the single data source in `ObservablePagedList` with the view holder's config, returning `LiveData<Plan2>`. The other paged-list factories (networks, anime, casters, genres) are moving to `LivePagedListBuilder` and `PagedList`. If search stays on `Plan2`, whoever observes it probably has to keep a separate path for this one screen.

I'll change the function type to `LiveData<PagedList<Media>>` and hand the factory itself, not one created source, to `LivePagedListBuilder` together with the same config. That lets the builder create new sources on invalidation instead of being tied to a single one. It also means `QueryDataSourceFactory` needs to be a real `DataSource.Factory` producing `Media`, which still needs a look. Callers that observe this LiveData have to accept the new type. A test should check that each query yields its own list, that the items are `Media`, and that invalidating the list loads fresh data.